Map keys and portals state their entry conditions (requireType, requireId, requireValue) as a quest's own entry type, Quest.Entry with its Progress kinds. These conditions are not quest entries. They should be modelled as requirements in their own right. QuestRules, the map reader and the collision handling should all speak of requirements, so the model reads truthfully and quest types stop carrying map concerns.

QuestRules.canComplete and complete take a Quest.Entry and switch on its type, which is Quest.Entry.Progress with kinds such as questProgress, inventoryKeep, inventoryRemove, killedMonster and wear. complete only acts on inventoryRemove, taking the items from the mission log through a ChestTile with a negative count. The TMX reader checks requireType against the Progress enum, and CollisionListener builds a Quest.Entry for a portal. So map conditions lean on a quest type. I'll give them their own small holder, a Key with a Type enum plus id and value. It keeps the same constant names, so valueOf on map strings still works and existing maps still parse.

The behaviour of canComplete and complete stays as it is; only the parameter type and the enum reference change. Callers also have to change: the reader, CollisionListener and the tests in MapRulesTest. Whether Quest.Entry still needs Progress for real quest data needs a look. The tests should pin down each requirement kind meeting and missing its threshold. They should also check that only inventoryRemove takes items, and that inventoryKeep leaves the count at 1.